On the primary-school leave request screen, tapping the microphone button only plays a click sound. Dictation never starts, so teachers cannot speak a leave reason into the text box the way they can on the notice, recipe and week-plan screens. The SMS option also reads a general account flag when it should follow the school's leave-specific setting. The speech base activity shared by these publish screens is changing its callbacks and permission entry point, so this screen has to match it. Tapping the mic should ask for microphone access and start dictation into the reason field.

Right now the iv_micro case in the click handler focuses editText and calls playClickSound(). Nothing else happens: no permission request and no recognizer start. That explains the complaint. The notice, recipe and week-plan publish screens call requestAudioPermission() on the same button. The shared BaseIflytekActivity is probably moving to a single requestMicrophonePermission() entry point and renaming the result callback from onTextRecognized to onRecognized. It probably also stops declaring onVolumeChanged and onTextLengthChanged as overridable hooks. The permission call should be the same on every screen, so I'll use requestMicrophonePermission() here and in the other vacate screens that also only play a click.

To keep compiling against the reworked base, I'll rename the override to onRecognized. It still hands the recognized text to insertText on editText. I'll drop the @Override on onVolumeChanged and keep the empty method for now, since it no longer overrides anything. Whether the 200-character limit mentioned in the comment is still enforced along that path needs a look in insertText or the base class.

For SMS, smsUnavailable should come from the leave-specific closure flag, AccountCache2.isLeaveClosed, in place of the general AccountCache flag. I need the new import. The publish call keeps its condition: it sends "1" only when smsEnabled is true and smsUnavailable is false. The recipe screen gets the matching food-specific flag.

I'm also changing what goes into publishVacate. The third argument becomes the user's true name instead of schoolId, and userRole is now read from getClassName. Before I settle on this, I need to check the VacatePresenter.publishVacate signature and the backend field order. I want to confirm that slot really expects a sender name and that the role parameter should carry the class name. If not, the request breaks quietly. Token still being read from getSchoolCode also deserves a look.

Tests should cover several things. Tapping iv_micro should trigger the microphone permission path and not a click sound. A recognized string should land in editText at the cursor. The SMS flag sent should be "0" whenever isLeaveClosed is true, even when smsEnabled is set. The publish request should carry the true name in the third position.